In UpdateMessage, the field that holds the registered listener is named mUpdateMessage. That reads as if it were a message, not a callback. Readers can mistake what it holds. The name should say plainly that it is the listener, and behaviour should not change.

UpdateMessage keeps its UpdateMessageListener in a private field called mUpdateMessage. setUpdateMessageListener assigns that field, and accept calls onUpdateMessage(null) on it after writing the version flag to SharedPreferences. The field name matches the class name more than its contents. Inside a class that is itself the update message, that makes the listener easy to confuse with something else. The fix is a plain rename to mUpdateMessageListener, which matches the setter's naming. The field is private, so only the uses inside this class need updating. No public signature moves, so callers should be unaffected, and no other file is touched.

I am not changing semantics. accept still dereferences the listener without a null check, exactly as before, so a caller that never sets a listener behaves the same. No new test is strictly needed. At most, an existing test could confirm that accepting still stores the version flag and invokes onUpdateMessage with null.